In the teacher-message screen, the loader that fetches messages keeps its outcome in a local named `locRet`, which is unclear. The local should get a plain, descriptive name in line with the neighbouring activities. That makes the fetch logic easier to read and maintain, with no change in behaviour.

Inside `loadMessagesResult`, a local called `locRet` holds the `LoginActionResult`. When `mode` is 0 (pull-to-refresh) it comes from `TeacherMessageApi.getTeacherMessages()`. Otherwise it comes from `getTeacherMessagesByPage(msgId)`, where `msgId` is probably taken from the last message held, and the method returns that local. The name is unclear. The same kind of value is being renamed to `result` in the network-check activity, and `JytActivityBase` already uses `result` for its `LoginActionResult` parameter, so I am renaming this one to `result` as well.

This is a rename only. Both branches still call the same API methods, the paging cursor logic is left alone, and the return is unchanged. The name can't shadow anything in scope that matters, but I should still check that no field or enclosing variable named `result` is being read inside this anonymous class. No behaviour changes, so no new test is needed. The existing refresh and load-more paths should still compile and return the same values.